In SystemNotificationDisplayerFactory, the provider for NotificationIconProvider is named settingsProvider, and the matching newInstance parameter is named settings. Nothing about settings is involved, so anyone reading or debugging the injection wiring is misled about what is passed to SystemNotificationDisplayer. The names should reflect the icon provider so the factory reads correctly. Its behaviour should stay exactly the same.

The factory holds a Provider<Context> and a Provider<NotificationIconProvider>. It builds a new SystemNotificationDisplayer on every get() by calling newInstance with whatever each provider returns. The second provider is called settingsProvider throughout: in the field, the private constructor, create(), and get(). The newInstance parameter is called settings. The type is NotificationIconProvider, so the names describe something the class never receives. That is the whole problem: misleading naming, with no defect in behaviour.

I'll rename the field and the constructor and create() parameters to iconProviderProvider, and the newInstance parameter to iconProvider. The doubled "Provider" is clumsy, but it follows the existing pattern where a Provider<X> is named xProvider, as contextProvider already is. I'm choosing consistency with that pattern over brevity. Parameter names are not part of the Java call signature, so callers of create() and newInstance() are unaffected. The field is private, so nothing outside the class can depend on its name. Sibling factories such as ProfileRepositoryFactory, TasksViewModelFactory and TaskRepositoryFactory have similarly mismatched names and are being cleaned up alongside this one. The comment in get() about providers being asked on every call still holds and stays as it is. A test only needs to pin down that get() still passes the context and icon provider instances through to a new SystemNotificationDisplayer on each call, as before.